The user avatar composable, and several other screens, refer to style constants that do not exist. Examples are FontWeight.x and Color.g, and Color.j as the base under the placeholder colour. These references mean the code does not compile, and the intended look is unclear. Each one should point to a real Compose style value so the avatar renders with the right weight and colours.

In UserAvatar, the default fontWeight parameter is FontWeight.x. The two ColorFilter.tint calls use Color.g. The shimmer placeholder box composites randomColor over Color.j.copy(alpha = 1f). None of these members exists on FontWeight or Color, so the file cannot build. The same kind of unclear single-letter references appear elsewhere. In other places FontWeight.x corresponds to Normal, so I am mapping it consistently. FontWeight.x becomes FontWeight.Normal. Both tints become Color.White, since the icon sits over a darkened or coloured circle. The placeholder base becomes Color.Blue. I could define extension properties named x, g and j instead, but that keeps unreadable names around and spreads the confusion. Using the standard constants is clearer.

The mapping has to stay the same across files. The other screens need the matching substitutions, such as Normal, W300, Bold, LightGray, Arrangement.Center and Bottom, Alignment.Start, and TextDecoration.Underline. The remaining unshown files probably need the same. No behaviour changes beyond the styling. A screenshot test of UserAvatar should pin the white tint on the overlay icon, the normal-weight initials, and the blue-based placeholder background.